The start run takes an optional -Dscreen=<module> property that, after launching the app from its launcher intent, jumps straight into a named activity under veldatix.comercial. That shortcut is wanted gone: the start should show only what a phone would show on launch.

Right now Start resolves the launcher intent, launches that activity, and then reads the "screen" system property. If the property is non-empty, it loads veldatix.comercial plus the given name as an Activity class and launches it, and that activity becomes the one whose texts are printed and whose screen is saved as target/screen.png. This skips whatever navigation the real app would need to get there, so the output can show a state a user never reaches by launching. It also fails with a class-not-found or cast error on a mistyped name.

I am dropping the property handling entirely, not validating or guarding it. Keeping it would still let the start claim a screen the launch did not produce. The class doc comment still describes the -Dscreen option, so that sentence goes too. Anything that passes -Dscreen, such as build config or README instructions, probably needs a look, since the property will now be silently ignored.